The Base64 helper class is hard to read and review because its variables carry meaningless names. The byte-array parameters and locals are all called `abyte0`, and the array length is kept in `i1`. Anyone checking the padding or bounds logic in `decode` and `encode` has to keep translating these names in their head. I'd like the class to use descriptive names for the input array and its length, in line with the naming cleanup happening in other classes. Encoding and decoding output must stay exactly the same, and the public `encodeByte` signature must still work for callers.

Right now `decode` and `encode` both take a `byte abyte0[]` and copy `abyte0.length` into a local called `i1`. Every loop bound, the `++i < i1` checks and each array read then goes through those two names. `encodeByte` passes its own `abyte0` parameter straight to `encode`. `getBytes` builds a local array that is also called `abyte0`, and `getString` reads from a parameter with that same name. So one unclear name means "the caller's input", "the array being built" and "the array being read" in different methods. `i1` gives no hint that it is a length. The logic itself is short. The names are what make review slow, especially around the spots the existing comments point out, such as the unchecked read of the second char in a group and the stop at the first `=`.

The aim is readability only, so I rename the parameter to `input` and the length local to `length` everywhere they appear. I keep `i`, `j`, `k`, `l`, `byte0` and `byte1` as they are. Within each method they are short-lived and tied tightly to the bit arithmetic. Renaming them would make this step bigger and mix naming choices with the harder job of describing what each piece of the bit-twiddling means. Inlining the repeated alphabet string into a named constant is tempting, but it changes structure rather than names. I'd rather keep this pass a plain rename that a reviewer can check mechanically.

In `getBytes` the local array is the output, so `input` is not a perfect fit there. Still, `getBytes` has no parameter named `input`, so nothing clashes. Using one name for "the byte array this helper works on" matches the other methods, and I accept that for now. In `encodeByte` the rename has to cover both the parameter and the argument passed to `encode`. For Java callers nothing changes, because parameter names are not part of the call.

Now the edge cases of the rename itself. Calling the local `length` does not collide with the array's `.length`, because the field is always reached through the array reference. `input.length` and the bare `length` stay distinct. I have to catch every use of `abyte0` and `i1` in each method, including the ones inside the nested `if` blocks in `encode` and the pad checks in `decode`. If I miss one, the compiler will flag it rather than let it pass silently, because the old names will no longer exist. The comments about capacity, sign bits and padding still describe the code correctly after the rename, so they stay as written.

Behavior problems the comments describe, such as decode reading past the end on an odd leftover char, are not part of this pass. If they get fixed, that should be a separate change with its own tests, so this one stays a rename with no effect on behavior. The other classes in this cleanup, like the live-chat init method and the topic send callback, get the same kind of meaningful names. Any further callers are probably unaffected, but it is still worth a quick look at anything that reaches these private helpers by reflection.

A test should pin down that output does not change. It should check `encodeByte` and the string encode path against known values for inputs of length 0, 1, 2, 3 and more than 3, which covers zero, one and two `=` pads. It should include bytes with the high bit set, to exercise the `& 63` masking. It should also confirm that decoding well-formed encoded strings round-trips back to the original, including input with data after the first `=`, which is ignored.